The oversized stack cap of 1028 is hard-coded in several places: the collect-same-items packet and the loot-pickup handler. If the limit changes it has to be edited everywhere, and the copies can drift apart. The cap should be defined once and shared.

Right now PacketInventoryCollectSame walks the player's main inventory, skipping the target slot. It stops once the target holds 1028 or more. It moves min(other count, 1028 − target count) from each matching stack. PacketLootResponse repeats the same 1028 when merging into existing stacks and when splitting a stack into free slots. Its helper is even named addToInventory1028. So the limit is duplicated literally, and the two paths could disagree after an edit. I'll point both at one constant, PacketInventoryMove.SAO_MAX_STACK. That class probably handles stack moves already, so it is the natural owner. I'll also rename the helper to plain addToInventory so the name stops carrying the number.

Behaviour should stay the same only if SAO_MAX_STACK is 1028. I still need to check its actual value, and any other spots that still use the literal. A test should confirm collecting stops at the cap and that loot pickup fills stacks up to the cap, then spills into free slots.